Model objects built through the all-arguments constructor or the builder lose their declared defaults. In ActiveDirectoryConfig, a flag such as shouldOverwriteUserAccount or isRfc2307Enabled is false by default. It becomes null whenever the caller passes null or leaves the builder field unset. Objects made with the no-argument constructor, or from JSON that omits the key, keep false. The same thing happens in several sibling model classes. The defaults should hold no matter how an object is created: a null flag should keep the false default, and only a non-null value should replace it.

ActiveDirectoryConfig's full constructor passes every argument straight to its setter. That means shouldOverwriteUserAccount, shouldAddUserAsFsAdmin, isRfc2307Enabled, shouldUseSameCredentialsForDns, shouldForceLeaveDomain and shouldValidateAdCredential take whatever they are given, null included. The field initializers already set them to false, and the constructor runs after those initializers. The builder holds null for anything never set and, probably, calls this constructor. So build() with no flags set yields nulls. The Javadoc on the field, the constructor and ActiveDirectoryConfigBuilder documents this as intended. That is the inconsistency I want to remove.

My fix is to keep routing each flag through its setter, but to pass the current field value when the argument is null. Because the initializers have already run, the current value is the declared default, false. I prefer this to two alternatives. Hard-coding false in the constructor would duplicate the default. Changing the setters to ignore null would also change explicit setX(null) calls made later, which is a wider change than I want. The builder needs no change of its own once the constructor handles null. The other fields are untouched: credential, domainName, organizationUnit, preferredDomainController and protocolType still store null as given, because they have no non-null default to protect.

I apply the same pattern to the related classes so they all behave alike. ClientBlockingFilter.isAllIpsBlocked and ClientDetails.isBackup keep false. The VirusScanPolicy flags keep their true or false defaults. TieringPolicy.minimumFileSizeInBytes keeps 65536, though its @Min bounds are still not checked. SubPolicy's includeNewMountTargets keeps true and isReversePolicy keeps false. StatusInfo.statusMsg keeps "", while its status is still stored as given. In every class the comments that describe null overwriting the default have to be rewritten to match. Further classes with the same shape probably need the same treatment and still need a look. One edge case I accept: a caller can no longer get a null flag through the constructor or builder. Anyone who needs null has to call the setter afterwards.

Tests should cover five cases for ActiveDirectoryConfig. The builder with no flags set should give false for all six flags. The full constructor with null for each flag should also give false. An explicit true should survive. An explicit false should stay false. Non-flag fields passed as null should stay null. Matching checks belong in the sibling classes, including true-defaulted flags such as SubPolicy.includeNewMountTargets and the 65536 minimum in TieringPolicy. A serialization round trip should show that JSON omitting a key still yields the default.